The view binding for the delete-account charity category screen does its child-view lookups through a project-local helper. Other bindings in the SDK are moving to the AndroidX view binding library's standard lookup. This one should move too, so that all binding classes find views the same way and the in-house helper no longer has to be kept up to date.

Today DeleteAccountCharityCategoryBinding imports util.ViewFinder. It calls ViewFinder.findChildView(rootView, id) for five views: the back button, the category select text, the charity list RecyclerView, the list title and the top navbar RelativeLayout. It casts each result and breaks out of the missingId block when one comes back null, so id still holds the failing resource. I want to keep that structure exactly as it is. I only swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which matches what the other bindings are being changed to. Writing the call with the same name everywhere keeps the generated-style classes uniform. I am keeping the explicit casts rather than relying on the generic return type, because that gives the smallest change in this file, and the behaviour is the same either way. A view of the wrong class under an ID will still throw ClassCastException before the null check.

The AndroidX lookup searches the root's descendants, which is probably what the local helper did. I should confirm that nothing depends on the helper also matching the root view itself. The module needs the viewbinding artifact on its classpath; I still need to check the build config. Once nothing imports util.ViewFinder, it can probably go. A test should inflate the layout and check that bind succeeds with all five fields set. It should also check that a layout missing one ID still fails and reports that ID's name.